When the portfolio home is already showing data and a later request for it comes back without any data, the screen breaks. This can happen when the page is reloaded on returning to it, or on pull-to-refresh. Today the loading view comes up with an error hint that covers the whole home, and a pull-to-refresh spinner that started the request probably never stops. The wanted behaviour is that an empty answer is treated like any other failed request: the refresh ends and the home the user was already looking at stays visible. Users should not lose the screen to a hint.

In PfHomeFragment, the response handler reads the PfHome from the result. When that is null, it calls loadingView.hint with the message for code -10000002 and returns. That hint is meant for a first load that has nothing else to show. On a reload it puts the loading view over content that is already on screen. Because the handler returns right after the hint, it also skips whatever other failure handling exists, so the pull-to-refresh probably keeps spinning.

The fragment already has an onError path that takes a code and a message. My reading is that it is the place where failures are handled in a way that fits the page's current state. It probably ends the refresh and shows a hint only when there is nothing on screen yet, though I still need to confirm that. Routing the null-data case through onError(-10000002, the same message) keeps the existing text and code. It also avoids a second, hand-rolled copy of that logic inside the null branch. I could stop the refresh and check for existing content right there, but that would drift from how every other error is handled.

The first-load case needs a look. If the home has never loaded and the answer carries no data, onError should still leave the user with a visible hint rather than a blank page. I need to check that it does before relying on it.

The test in PortfolioHomeTest pins down the reload case, where the home already has data:
- It opens the home through the dfcft://zuhehome URL and waits until the short-line container has text.
- It starts a local server that answers every route with result 0 and an empty message, and points PortfolioConfig.virtualPfDetail at it.
- It pauses and resumes the activity so the home asks again, then asserts that the loading view (v_loading) does not leave GONE within 3000 ms.
- It calls autoRefresh on the ptr_frame_layout, asserts that the refresh stops within 10000 ms, and asserts that the loading view is still GONE.
- It stops the server in a finally block so other tests are not affected.